Error reporting in this repository and across the app goes through an opaque `zd.f_2` wrapper, with calls like `a().c(e)` that say nothing about what they do. Non-fatal errors should be reported directly through Firebase Crashlytics so the calls are readable and maintainable.

In `FacebookPhotoRepository`, reading the content length of each photo's `webUrl` can throw. The catch reports the exception with `f_2.a().c(e)` and then falls back to 10 KB. Other files use the same wrapper: `b` goes with a log string, `d` with key/value pairs, and `c` with throwables. That pairing suggests log, setCustomKey and recordException. I could rename or document the wrapper instead. But the name is unclear, and calling `FirebaseCrashlytics.getInstance()` directly makes each call say what it does. So I replace the import and use `recordException(e)`. The fallback size and the catch behaviour stay the same.

The same swap has to happen wherever `zd.f_2` is used: `OrderDetailViewModel`, `CoroutineErrorHandler`, `InstagramPageCallback`, `FontRepository`, the download-queue helpers and purchase tracking. Any remaining uses elsewhere still need a check. The Crashlytics dependency probably needs to be present in the build. A test should pin down that a failed size lookup still returns 1024 × 10 and records the exception once.